The Companion constructors in this fragment and in sibling classes take a marker parameter whose type is an unclear, opaque name, `m_2`. We want them to use the standard Kotlin default-constructor marker type, so the code reads clearly and stays consistent with the other classes.

Right now `JSAgentWebFragment` imports `i.j.b.m_2` only to type the parameter of its nested `Companion` constructor and the `null` passed to it. It builds the static `Companion` field by passing `(m_2) null`. The parameter is a placeholder marker that is never read. The name `m_2` says nothing about its role. The same pattern shows up in `ErrorHandlerConfig` and `ToastHandler`, so the plan is to retype all of these to `kotlin.jvm.internal.DefaultConstructorMarker`, which is the conventional marker type. I could instead drop the parameter entirely, but keeping the one-argument signature leaves any other callers that pass a marker unaffected.

Once the type is no longer ambiguous with another constructor, the cast on `null` can go and the call becomes `new Companion(null)`. The `i.j.b.p` import remains because other code still uses it. I should check the rest of the project for any remaining `m_2` constructor callers or imports. A compile of the affected classes is the main check, along with a test that `JSAgentWebFragment.Companion.newInstance` still returns a fragment.